Each time the user's member details are cached, the home-screen widget gets rebuilt from the repository. The repository should only keep its stored user current. The data layer should not drive UI refreshes, and widget updates should happen elsewhere.

Right now cacheAvatarAndUpdateWidget returns early when there is no userInfo. Otherwise, if the member is non-null, it writes it into the stored user and reassigns userInfo to persist it. It then calls HQSJAppWidget.prepareWidget with AppContext.getApplication(). The last part ties Repository to an app-widget class and to the application context, and it rebuilds the widget on every call that finds a cached user, including calls with a null member where nothing changed. I'll drop that call and the two imports it needs, so the method only stores the member. I'll add a comment saying the widget reads only that stored user. The method name stays as it is, so callers don't have to change.

Edge cases stay as they are: with no cached user nothing happens, and a null member leaves the stored value alone. Whoever relied on this path to refresh the widget probably needs a look, to confirm the widget still picks up the new avatar through its own update path. A test should check that the member is persisted on userInfo and that a null userInfo is left untouched.